RoundedCornersTransformation2 does not compile against Glide. It implements a `transform.ResourceTransformation` interface and overrides `updateDigest`, neither of which Glide uses. It should be a proper Glide bitmap transformation, so the rounded-corner image loading builds and works.

The class imports `transform.ResourceTransformation` and implements it for Bitmap, with an `@Override` on `updateDigest(MessageDigest)`. Glide's transformation contract is `com.bumptech.glide.load.Transformation`, whose key method is `updateDiskCacheKey`. The current import path and method name look unresolved, and `@Override` would fail once the class implements the real interface. The fix is to implement `Transformation<Bitmap>` directly and rename the digest override. I'm not introducing an adapter type, because the class already uses Glide's `BitmapPool` and `BitmapResource`. The transform method body probably already matches Glide's signature, but I still need to confirm that against the real interface.

This is part of broader cleanup of bad imports elsewhere, such as a bogus `import List;` and the fully qualified `ShareListener`. The doc comment notes that nothing is written to the digest, so the cache key ignores radius differences. I'm leaving that alone here. A compile check, plus one load through this transformation, should confirm that Glide accepts it.